The map module screens (search list, tour planner, track recorder) host a map snippet pager, but their shared base class does not listen to it. Each subclass has to wire up its own snippet listener, so the content layout can drift from the snippet being shown. The base should hear the snippet pager directly and give subclasses no-op hooks to override, so every module screen can follow the current snippet the same way.

Today MapModuleFragment implements only MapFragment.MapEventListener. It registers with the activity's MapHost while started and forwards fullscreen and download changes to onMapFullscreenChanged, which is empty. Snippet events are not part of that contract. I want the base to also implement MapSnippetFragment.MapInteractionListener and provide empty bodies for onSnippetShown, onSnippetShownAnimated and onSnippetChanged. Subclasses can then override only the hooks they care about. This is the same pattern the base already uses for onMapFullscreenChanged. Putting the listener on the base, rather than adding it subclass by subclass, keeps one place that says module screens follow the snippet pager. The class doc should say so too.

The Kotlin subclass MapListModuleFragment already overrides onSnippetShown and onSnippetShownAnimated and calls super. Now that those overrides resolve to a Java interface method without nullness annotations, its parameters become nullable (MapSnippetFragment?, OoiSnippet?). Its bodies need a check that they tolerate a null snippet. Any other subclasses overriding these names probably need the same signature adjustment. A test should confirm that a subclass override receives the snippet when the pager shows or changes one, and that the base default does nothing.